Two home-screen tests repeat the same checks. One opens an image, the other swipes to an image in the pager, and each spells out the same steps in full. Both check that the info button shows the file's details and that "open folder" lands on the folder holding the image. Both check that share sends the file's FileProvider content URI. One test keeps a private helper for the share check and the other repeats it inline. Any change to these flows means editing several copies, which can drift apart. I want each check written once and reused by both tests, with no loss of coverage.

In OpenFromHomeTest, the image part clicks the fragment's controlsLayout and finds the single AboutFileDialog. It checks that changelogText reads "a.png", then clicks versionText. It then expects the top fragment's tag to be DetailFragment's class name plus pics.path, with "a.png" listed, and goes back. The share check lives in a private assertSent that reads the next started activity and compares its action and EXTRA_STREAM against FileProvider.getUriForFile. ImageSwipeFromHomeTest repeats the info sequence for "b.png" via secondContainer and inlines the same share assertions.

I'll put both flows in the shared FromHome object, which the tests already use for settle, top and texts. infoOpensFolder takes the activity, the info view to click and the image file. It checks the dialog text against image.name and the folder tag against image.parent. It also checks that image.name appears in the folder view. For the OpenFromHomeTest case, File(pics, "a.png").parent equals pics.path, so nothing changes there. In the swipe test, the folder check now looks for "b.png", the image shown, instead of "a.png". Both files are probably in dcim, so it should still pass, but I should confirm. assertSent moves over as well, and it can't use the test's app property. I'll have it fetch RuntimeEnvironment.getApplication() itself. FromHome probably needs its imports for Intent, shadowOf and RuntimeEnvironment checked.

In OpenFromHomeTest, the local shown binding goes away. I'll keep an explicit cast to FullImageFragment where footerLayout is clicked so the type is plain to read. Intent, Uri and AboutFileDialog then become unused imports in OpenFromHomeTest. In the swipe test, Intent, Uri, FileProvider and shadowOf go unused. The video part of OpenFromHomeTest calls FromHome.assertSent too. Success is simply both tests still passing with the same navigation and sharing assertions.